Password fields built on our floating-label text field show what is typed in clear text instead of masking it. Also, a field's error message stays visible after the user starts correcting the input. Passwords should be masked, and an error should disappear as soon as the text changes.

The constructor creates a TextInputEditText, applies the input type read from the styled attributes, and then calls setSingleLine(true). Setting single line after the input type seems to reset the transformation method, so a password input type loses its masking. That would explain why password fields show plain text. The fix is to call setSingleLine(true) before setInputType, so the password type gets the last word. I prefer this to setting a PasswordTransformationMethod by hand, because the input type attribute stays the single source of truth. I'll add a comment explaining the order so nobody swaps the calls back.

Errors are shown through TextInputLayout.setError. A plain EditText's own error is not used, so nothing clears the message when the text changes. I'll add a TextWatcher that calls setError(null) in onTextChanged. This works because the field is the layout itself.

Tests should check that the password fields' transformation method is a PasswordTransformationMethod. They should also check that getError() returns null after setText with new text, for example after typing a password or an event code.